Tests that run with Robolectric's choreographer paused have to advance the main-looper clock themselves inside every wait condition, or replies posted to the main thread never arrive. This workaround is copied into several tests and is easy to forget. Waiting should just work whether frames are paused or not, so each test only states the condition it waits for.

Today Api.await idles the main looper with idle() and then checks the condition, retrying until about 10 seconds pass. When ShadowChoreographer is paused, a queued draw sits ahead of the network reply posted to the main thread. Plain idle() never gets past it, so MainActivityTabsTest and SplashActivityTest both work around it. Their conditions call idleFor(Duration.ofMillis(16)) on the main looper before returning the real check. That puts side effects in what should be a pure predicate and duplicates the idea.

I am moving the decision into await. If ShadowChoreographer.isPaused() is true, it advances the clock by one 16 ms frame. Otherwise it keeps the plain idle(), so unpaused tests behave as before. Both tests then pass bare predicates, and their Looper and Duration imports go away. The regression to pin down is MainActivityTabsTest, with frames paused, still reaching INVITE_CODE "INV8" and the user fields that follow.

PublishFragmentTest also now waits for the started-for-result activity before reading it. Its visible setup does not pause frames, so I would probably expect the unchanged idle() path there. I still need to check whether that test pauses frames anywhere.